In KeyWordSearchActivityTest, the last scroll after the final page of search results only scrolls to the end and then counts rows. The test should also confirm that the list has reached its end and will not fetch more. Today a later page could still arrive after the assertion without the test noticing.

After the third page the test calls scrollToEnd(results) again and asserts 22 rows. scrollToEnd only smooth-scrolls to the last adapter position and idles the main looper for two seconds. Nothing checks that the IRecyclerView has concluded there are no more pages. Asserting 22 right after that idle says little: the list may not have tried to load more, and the footer may not be showing the end. The row count should hold because the list has settled at its end.

I want AppDriver to have a helper that scrolls to the end and then waits until the load-more footer's load_more_the_end_view is visible. That visibility is the signal that the list knows it is exhausted, and it is better than a longer fixed idle. The helper casts to IRecyclerView, so it only suits lists of that type. This is a probable assumption for the search results list, and I still need to check it. HabitKnowledgeActivityPagedCommentsTest has the same pattern and gets the same swap. The earlier scrollToEnd calls stay as they are, because those pages still load. The final assertion of 22 rows stays too. The test should now pin down two things: the end footer appears, and the count stays at 22.